Picking a file for the user info screen can crash when the content resolver returns a cursor with no rows or no "_data" column, as many providers do. In those cases the picker should fall back to the URI's own path, and the cursor should always be closed.

Right now, after querying the content resolver, a null cursor falls back to uri.getPath(). A non-null cursor is trusted completely. The code calls moveToFirst() without checking its result, then passes getColumnIndex("_data") straight to getString. An empty result or a provider without that column gives an index of -1 or no current row, and getString throws. Then close() is never reached, so the cursor leaks as well.

I want the same fallback the null case already uses, applied whenever the cursor can't supply a path: moveToFirst() returns false or the column index is negative. I look up the index once before reading. I wrap the reading in try/finally so close() runs on every path, including when the null check on the returned string throws. A test should cover a cursor with no rows, a cursor without "_data", and a normal cursor. The first two should return the URI path, the normal one should return the column value, and all three should close the cursor.